Flipping a reward or bonus card grants the coins and restarts the card's timer, but it does not play a rewarded video ad the way the watch card should. Every flip card should show a rewarded video when the flip completes, so the card flow behaves consistently.

At the moment, each flip-complete handler in FlipCardRewardListener does a few things in order. It sets a random timer of at least 1800000 ms (millisLeft13 and millisLeft8), starts the matching timer, calls activity.onCardFlipped(), shows the progress dialog, and posts a dismiss task after 3000 ms. The onCardFlipped call is a generic hook. What each flip should actually trigger is the rewarded video, so I'll call activity.showRewardedVideo() there instead. I'm keeping the timer setup, the dialog and the delayed FlipCardDismissTaskB/C exactly as they are, so only the ad trigger changes.

I'll make the same swap in FlipCardBonusListener (timers 12 and 9) and in FlipCardWatchListener. The watch listener also needs two more updates. Its detailText2 text is currently built through an unclear helper, and I'll build it directly instead. Its appendValueToText call now moves to AdHelpers. I still need to check whether anything else calls onCardFlipped before I decide to remove it. A test should confirm that a completed flip calls showRewardedVideo once and still starts the timer and the delayed dismiss.